Toast calls across the app pass a bare `0` as the duration argument to `showToast`. Readers cannot tell what that number means. The calls should state the intended short duration by name, so they read clearly and stay consistent with the Android API.

In BaseFragment the observers call `activity?.showToast(message, 0, customUi = ..., gravityTop = false)` for throwable messages, string-resource ids and plain strings. The `0` is the duration, and it happens to equal Android's `Toast.LENGTH_SHORT`. The behaviour is right, but the magic number hides intent and invites someone to "fix" it to a millisecond value. I'll replace each `0` with `Toast.LENGTH_SHORT`. Since the value is identical, nothing changes at runtime. I prefer the framework constant over a local one because `showToast` probably forwards straight into the platform Toast, so the names should match.

This file needs a `Toast` import if it doesn't have one already. The same literal appears in BaseActivity, IrUploadFragment (positional args) and LoginFragment (the overload that also takes a context), so I'll update those too for consistency. No test is really needed. At most, a check that the duration forwarded to the Toast is `LENGTH_SHORT` would pin it down.